The player facade crashes in two situations. One is when the player config arrives before the app config has been loaded. The other is when the Freewheel plugin has no controller for the current video player. Both paths should tolerate the missing piece and not throw, because a late app config or an absent ad controller is a normal state.

Right now the config setter calls doAppLaunchedSetUp unconditionally. The comment above that call assumes the app config is already set the first time this runs, and doAppLaunchedSetUp reads appConfig, so when the player config comes first it works on a null appConfig. My fix is to run the setup only when appConfig is non-null, and otherwise leave it to onAppConfigLoaded. That handler probably needs a check to make sure it actually calls doAppLaunchedSetUp. I also need to check that the setup is not run twice when both configs are present, so I should look at whether doAppLaunchedSetUp is safe to run again or guarded. The rest of the method, setPlayerConfig and the Notifier step, stays as it is.

Separately, in the listener, interfaceFor can return an empty Optional, and calling fwp.get() then throws. I'll register the delegate only when the controller is present. Tests should cover three things. With a player config set before the app config, nothing throws and setup runs once after the app config loads. With the reverse order, setup runs once. With the plugin present but no controller for the player, nothing throws.